The change-password form rejects CJK punctuation in a new password, but it still accepts full-width letters, digits and symbols such as "Ａ". These should be rejected with the same "cannot contain Chinese characters" message. A user who types with a full-width input method otherwise ends up with a password that is hard to reproduce.

In ChangePwdViewModel, the check loops over the string and returns true only when a character falls in 0x3000–0x303F, the CJK symbols and punctuation block. Full-width forms live in 0xFF00–0xFFEF. They pass untouched, so a password like "abcdefg1Ａ" gets past this check. The simplest fix is to widen the same condition with a second range inside the existing loop. That keeps the failure on the same branch, so the same message comes back. A separate validation step would be one more check in the ordered chain for no gain. The upper bound 0xFFEF also takes in half-width katakana and half-width hangul, which seems acceptable since those are non-ASCII input-method characters too. Ideographs are handled by an earlier check and are left alone.

The Javadoc on submitCommand lists the order of the checks, so its punctuation step should also mention full-width forms. For tests, I'd add a parameterised case of a full-width "Ａ" appended to "abcdefg1", a password that on its own has only two character classes. It should expect the "不能包含汉字" message and confirm that no later message, such as the please-input-again prompt, shows instead.